The sticker shop screen's refresh should reload the product the screen actually shows, but the view model has no record of which product that is. Its payload-free events are also typed inconsistently, so observers and senders don't agree on what is passed.

Today `StickerShopViewModel` declares `refreshEvents` as `SingleLiveEvent<Unit>` and `pendingEvents` as `SingleLiveEvent<Any>`. Both are pure signals, yet `Any` lets callers send arbitrary values, and the two differ for no reason. I'm typing both as `SingleLiveEvent<Void?>` so they fire with null and carry no payload. Every sender that posts `Unit` or some value, and every observer typed for `Unit` or `Any`, has to be found and adjusted.

For the reload, I'm storing the shown product's id on the view model as a plain `var productId`, defaulting to 0. The screen must set it before a refresh, or product 0 is reloaded, so I need to check where the screen gets its arguments. The binding code also has to follow the view model's current property names, such as `events` and `loading`. A test should check that a refresh event reaches its observer once with a null value, and that a refresh after setting the id reloads that product.